Parts of the home screen code are hard to read because names say the wrong thing. The task-finished callback calls its first argument a status, though it is compared to a task number. The tile selector's "pressed" and "not pressed" drawables are swapped in name relative to the states they are given. A bitmap cache task is named as if it were a URL. There are also casts that do nothing. Maintainers misread this code easily. The names and casts should be corrected with no change at all to what the screen does or looks like.

In `HomeActivity`, `onTaskFinished` takes an `Integer` named `status` and shows the registration success alert when it equals 16 and there is no exception. The value is compared as an identifier of which task finished, not as a result code. So the name and the comment above the check mislead. I will call it `taskId` and reword the comment to say "task 16". The check itself stays the same: the alert is still shown only for 16 with no exception.

The tile background selector is the change I have to handle most carefully. Today `shapeDrawablePressed` gets the theme icons background color and `shapeDrawableNotPressed` gets `#40d9d9d9`. The `state_pressed` entry is then given `shapeDrawableNotPressed`, and the empty default state is given `shapeDrawablePressed`. The rendering is fine: the translucent grey shows on press and the theme color shows otherwise. Only the names are inverted. I could swap the two `addState` arguments, but that would flip the visuals. I could swap the colors, but that would flip them too. Instead I keep every color-to-state pairing and rename the variables, so the one holding `#40d9d9d9` is the pressed one and goes to `state_pressed`. The one holding the theme color is the not-pressed one and goes to the default state. I also keep the `state_pressed` entry ahead of the empty-state entry. `StateListDrawable` picks the first match, and an empty state set matches everything, so order matters.

The remaining edits in this file are small. The `BitmapCacheTask` built for custom section icons is named `iconUrl`, which hides that it is a task with `isCached` and `executeOnExecutor`. I will rename it `iconCache`; its constructor arguments and the execute-if-not-cached logic stay as they are. The `(AppEvent)` cast on `findOneById(notification.eventId)` is probably redundant because the repository likely already returns `AppEvent`. I should check its signature before dropping the cast so nothing fails to compile. The inner `(GradientDrawable)` cast on `getResources().getDrawable(...)` is not needed, since `getConstantState()` is defined on `Drawable`. The outer cast on `newDrawable()` has to stay because `setColor` is called on the result. If no row exists for the id, `currentAppEvent` still becomes null, as the comment says.

The same cleanup goes with similar edits elsewhere. In the splash activity, the delay `AsyncTask` is renamed to describe what it does. In `MainActivity`, I am removing an unused `application` local and renaming `app_code` and `enter_app_code` to camel-case names that match their views. None of these touch behavior. I still need to search for any other references to the old names, though with locals that is mostly for the compiler to confirm.

Edge cases are few because nothing functional moves. The null handling around `notification.eventId` is unchanged. The comparison `taskId == 16` still unboxes an `Integer` just as `status == 16` did, so a null argument behaves the same as before. Both drawables are still fresh `GradientDrawable` instances per tile.

For tests, the useful thing to pin down is that behavior is identical. A test on the selector should confirm that the pressed state resolves to `#40d9d9d9` and the default state to the theme icons background color. Another should confirm that `onTaskFinished` shows the success alert only for 16 with a null exception. A third should confirm that a custom section icon still starts its cache task only when the icon is not already cached.